The screen tests in `com.yy.jindouyun.screens` carry their own copies of two helpers that the form tests already share. One taps a row, checks the started picker and feeds back its extras. The other fetches the company's stored tasks from the server. The copies have drifted. The screen copy also checks the request code, and the task-list query differs slightly. I want one shared version that both test groups use, with the screen tests still confirming which request code each picker is started with. Then a fix to the shared helpers reaches every test.

`TaskScreensTest` defines its own private `pick` and `tasks`. `pick` clicks a row and reads the next activity started for result through `ShadowActivity.IntentForResult`. It asserts the picker class and an expected request code passed in by the caller, then builds an `Intent` from name/value pairs and hands it back with `receiveResult` as `RESULT_OK`. `tasks` calls `app/task/list` with `companyId=1`, the type, `pageSize=50` and the token, and returns the `list` array. The forms package has a `Forms` class with the same two helpers, but it is package-private and so out of reach from the screens package. Its `pick` uses `getNextStartedActivity`, which does not check a request code, and its `tasks` query also sends `page=0`.

The need is plain duplication. Two near-identical helpers have already diverged in two places, and the screen tests cannot reuse `Forms` because of its visibility. I could keep both copies and sync them by hand, but they have already drifted once. I could move the helpers into `TestSupport`, but `Forms` already describes itself as what form-style tests share. Making `Forms` and its two methods public is the smallest step that gives one source of truth.

The request-code check is the real design question. The screen tests care that the device picker starts with 2 and the greeting picker with 3, and the form tests probably do not pass a code. Adding a required parameter would force every form caller to change. Instead, `pick` will return `started.requestCode`. Screen tests wrap the call in `assertEquals(2, pick(...))`, and form tests can ignore the value. For that to work, `Forms.pick` has to switch to `getNextStartedActivityForResult`. That is also stricter for the form tests, because an activity started without a result would no longer count as a pick. If any form screen opens its picker with plain `startActivity`, its test will now fail, and that needs a look when I run the forms tests. I think that strictness is right: a picker whose result is never delivered is a bug. `receiveResult` then takes `started.intent` rather than the raw intent.

Switching the screens test to `Forms.tasks` means its queries now include `page=0`. I expect the server to treat that as the first page, the same as omitting it, so the newest-first list should be unchanged. I will confirm that the screen assertions on `tasks(...)` still see the tasks they just created.

In `TaskScreensTest`, I drop the two private helpers and the now-unused `Intent` and `ShadowActivity` imports, and add static imports of `Forms.pick` and `Forms.tasks`. Each call site changes from passing the request code to asserting on the returned one: the device picker in the send test and both review tests, and the greeting picker. The local `type` helper stays, since `Forms` has no equivalent. I will check whether `shadowOf`, `JSONArray` and `TestSupport` are still used elsewhere in the file before leaving their imports.

The tests themselves are the check. The screens tests should still pin the picker class and request code for each row, and still see their created tasks through `tasks`. The forms tests should pass unchanged, now with the stricter for-result lookup. If both suites pass, the shared helper behaves the same for both callers.